The dues adapter is hard to read because of several poorly chosen names. The constructor's last parameter is misspelled "falge". A local called "year" holds the gap between the current year and the fee year, not a year. The advance amount is stored in "div", which suggests a division. The month-due arithmetic branches on these names, so anyone checking the year-boundary cases has to work out what each variable means first. Please give these clear, accurate names. What every row displays, the figures and the debug output must stay exactly the same.

In bindView the adapter reads the fee month from column 9, the fee year from column 11 and the per-month fee from column 8. It subtracts the fee year from current_year and stores the result in a variable called year. That value then chooses between three branches. When it is greater than zero, months owed are the rest of the fee year, plus 12 for each full year in between, plus current_month. When it is zero, the calculation stays within the year and may show an "Adv" count. When it is below zero, months paid ahead are counted into a later year. The name year is misleading because expressions such as 12*(year-1) and -year-1 only make sense as a count of years. In the advance case, div holds get_fees*result, which is a sum and not a division. The constructor parameter falge is a misspelling of the flags argument that SimpleCursorAdapter takes.

My plan is to rename without changing any logic. falge becomes flags and is passed through to super unchanged. year becomes yearDifference in its declaration, its println and every branch condition and formula. div becomes advanceSum. I am keeping the "YEAR sub:" and "advance dues:" debug strings word for word, so log output does not change. I considered also restructuring the branches or fixing the snake_case locals such as month_due and get_fees. I am leaving those alone so the change stays easy to review as a pure rename, with the explanatory comments still lining up with the code.

The risk is a missed occurrence. In Java a leftover year would just fail to compile, because no other variable has that name in this scope. Even so, I will check that the negative branch still negates yearDifference before subtracting one. The constructor is probably called from the fees fragment, which passes 0 positionally, so the parameter rename does not affect callers. Its local cursor name getDues could be tidied to duesCursor in the same spirit.

No behaviour should change, so a test should pin the existing outputs. Fee month 10 of last year with current month 3 should give 5 months. The same case two years back should give 17. Fee month 8 this year with current month 5 should show "3Adv". Current month 11 with fee month 2 next year should give 3. Each dues figure should equal get_fees times those months.